The three-way confirm/discard alert builder cannot coexist with the neutral-button alert builder: their parameter types are identical, so the two declarations clash. Both forms should be usable side by side, and callers should keep passing plain lambdas as they do today.

Today `fromConfirmDiscardForm` takes its three actions, `onCompleted`, `onConfirmAction` and `onDiscardAction`, as `() -> Any?`. The neutral-button form in AlertDialobObjectForms.kt probably takes the same kinds of parameters in the same order. The `@JvmName` only keeps the JVM signatures apart. On the Kotlin side the two overloads still have identical parameter types, so the compiler probably reports them as conflicting, or call sites become ambiguous. Renaming the function would break callers. I change the three action types to `() -> Unit` instead, which gives the form a distinct signature and leaves its name and parameter names as they are. I also note the reason in the KDoc so nobody widens the types back.

Lambda literals still type-check against `() -> Unit`, because their result is coerced to Unit. However, callers that pass a stored value or function reference typed `() -> Any?` need a look. Passing `() -> Unit` to the underlying `AlertDialobOject` constructor should be fine, since it is a subtype of `() -> Any?`. I still need to check that constructor's parameter types. A test should show that a call to each form compiles and resolves to the intended builder, and that each button runs its own action.